The anchor notice list screen (ZhuBoGongGaoListActivity) uses its own adapter, separate from the one that renders message lists, even though both show MessageInfo items. Notices should render through the shared message list adapter, so the two lists look and behave alike and only one adapter needs maintaining.

Right now ZhuBoGongGaoListActivity builds a NoticeAdapter from the context and hands it to noticeListView through setDataAdapter with true. The list is fed by NoticeListRequest and the data type is MessageInfo, so a separate notice adapter looks redundant next to MessageListAdapter. I want to point the field's type, the import and the constructor call at MessageListAdapter. I'll keep the field name noticeAdapter so the rest of the activity, such as the refresh, load-more and item-click paths, needs no edits.

For this to compile, MessageListAdapter needs a constructor that takes a context, and it must be compatible with whatever setDataAdapter expects. Those details still need a look, as do any calls this activity makes on noticeAdapter, which must exist on MessageListAdapter with the same meaning. Whether NoticeAdapter is still used elsewhere, or can be deleted, also needs checking. A test should load the notice list and confirm that items render, that pagination appends, and that tapping an item opens the right MessageInfo.